Resetting a password fails when the new password contains characters such as & or +, because the password is sent raw in the request query. The reset can also crash when the server's reply has no "result" field. The password should arrive intact, and a missing result should be reported as a failure instead.

In NewPassActivity's worker thread, the new password is concatenated straight into the "ResetPwd?uid=...&pwd=..." call. An & in the password starts a new query parameter, and a + probably decodes as a space, so the server stores something different from what the user typed. After the null check, the code calls result.equals("true"). If JsonOpen.JsonOpen1 returns null, for example because the server answers with something that is not the expected JSON, that call throws inside the thread instead of taking the failure branch.

I'll pass the password through HQQInterface.encode, the same helper the login, register, change-password and feedback calls now use. Passwords stay consistent that way: a password set here can then be used to log in, since login encodes the same way. I'll also flip the comparison to "true".equals(result) so that a null result falls through to failure. A test should reset the password to a value containing & and +, then confirm that logging in with the encoded value succeeds. A second case should point the API at a server that answers without JSON and check that the failure message appears.